The home screen's server response can now carry a list of menu entries, but the app never shows them. Users have no quick way to jump to those sections from wherever they are and must back out to the home tabs every time. Every screen should offer the same slide-in menu from the right side, opened and closed by a button in the header. On inner screens the menu should also let the user go back. Screens should look as they do now when the server sends no menu entries.

Right now `BaseActivity` builds the header and content for an action item, sets the title and shows the action, and that is all. `main` loads the home data, sets up tabs from `home.actions` and sets the title, but it has nowhere to keep the menu rows. I am adding a `menu` list to the home data in `main`. Then I need the base activity to place the menu on any screen once those rows are known.

I am keeping the rows in a static `menuItems` list on `BaseActivity` instead of passing them through intent extras to every screen. The home loads them once, and every later screen reads them without changes to how actions are launched. To place the menu I use `addContentView` with a `FrameLayout.LayoutParams` that is two thirds of `screenWidth` wide, full height, and gravity `END`. This puts the panel over the screen's right side, so no individual layout has to be reworked around a drawer. The toggle button uses `R.string.menu` and goes into the title view's parent at index 0. The menu's caption is the current title text. The back row calls `finish()`, except on `main`, which gets no back callback because it is the root.

Ordering matters. The base `onCreate` calls `showMenu` at its end. On `main` the list is still empty at that point, so the call returns early, and `main` calls it again after `menuItems = home.menu`. The `menuBar != null` guard stops a second panel and a second toggle button if the method runs twice. If the server sends no rows, no menu and no button appear. Because the list is static, it is probably empty when a screen is restored without the home having loaded first, and then that screen has no menu. That is acceptable for now. Tests should check that the menu appears on screens opened after the home has loaded, that the back row finishes inner screens, and that nothing is added when the list is empty.